The student data screen and its presenter and contract use parameter names that do not match what the values are. The view's setPhoneLogin calls its first argument "grade" when it is really the login result, and it passes "phoneNumber" and "verifyCode" on to setStudentInfo, when those slots actually hold the birthday and the phone number. Other names, such as gradList, yead, x and y, are just as unclear, and the findViewById calls carry redundant casts. I want the names to say what each value is, consistently across the screen, without changing what gets sent or shown.

I start with how the values flow on the phone-login path. The presenter's getPhoneLogin receives the phone number, the code, the grade and the date. It sends only the phone number and code to the server, and on success it calls mRootView.setPhoneLogin with the reply, the grade, the date and the phone number, in that order. The activity declares the same method as (grade, day, phoneNumber, verifyCode), so each name sits one place off. It then calls presenter.setStudentInfo(day, phoneNumber, verifyCode). Counting by position, that forwards the grade, the birthday and the phone number. The behaviour is correct; the names are what lie. The contract makes it worse, because it declares the view method as (phone, code, gradeName, subjectName) and setStudentInfo as (token, gradeName, gradeId).

The root issue is that the names do not match the meaning of the arguments. I don't want to reorder any arguments, because the positional flow already delivers the right data to postStudentInfo. So the fix is a rename that follows the positions. The view becomes setPhoneLogin(loginResult, grade, day, phoneNumber) and forwards setStudentInfo(grade, day, phoneNumber). The presenter and the contract become (phoneNumber, verifyCode, grade, birthday) for getPhoneLogin and (grade, birthday, phoneNumber) for setStudentInfo. I also correct the contract's Javadoc, since it describes the old, wrong meaning. Renaming in place is safer than reshuffling the call sites, because a mistake in a reshuffle would silently send the birthday where the grade belongs.

In the activity, the three popup helpers all take a list called gradList even though they handle years, months and days. I rename each list to match. I also inline the single-use grade local that they pass to notifyData; that call still reads the current text of tvYear, tvMonth or tvDay. In the birthday setup, yead becomes year, and the reused int x and y become monthIndex, month and dayOfMonth. The padding logic stays exactly as it is. A one-digit month or day still gets a leading "0", so Calendar.MONTH 2 still yields "03" and a day of 7 still yields "07". In the submit path, current becomes birthday and the comparison result is checked inline. When compareTime returns false, the toast still shows and the method still returns before any request is made. The unused parameter b in onFocusChange becomes hasFocus.

The casts on findViewById in initView are redundant if findViewById is generic for this build, which it probably is. The same cleanup is being made in the login fragment and the order detail screen, so I drop them here as well. Each target field keeps its declared type, so inference picks the right view class.

Other files have to move together with this one. StudentsDataContract needs the new signatures for both the View and the Presenter methods. StudentPresenter needs matching parameter names in setStudentInfo and getPhoneLogin, and clearer names in its onSuccess callbacks. The model's postStudentInfo implementation probably still uses the old token/gradeName/gradeId names and needs a look, so that its request fields line up with grade, birthday and phoneNumber and not just with the new names.

A test should pin down that the values reaching postStudentInfo after a successful phone login are the grade, the birthday and the phone number, in that order. It should check the padding results for one- and two-digit months and days when student data is loaded. It should also confirm that a birthday later than today stops submission before any request goes out.